Our two-column product grids each use a different spacing decoration class: GridSpaceItemDecoration, SpaceItemDecoration, GoodDecoration, GridDividerDecoration and GridSpacingItemDecoration. That makes spacing inconsistent and forces maintainers to keep several near-identical classes in sync. LocalActivity's goods grid should use the one shared grid decoration the other screens use.

In LocalActivity, setupRecyclerView builds a two-column GridLayoutManager for rv_goods and adds a GridSpaceItemDecoration(context, true, true). The other product screens do the same thing with differently named classes that take the same (context, boolean, boolean) arguments. MerchantActivity, SearchActivity, SalesManSearchActivity and AddCouponActivity are all moving to a single GridItemDecoration from libbase's decoration package. LocalActivity is the last one still using GridSpaceItemDecoration, so it has to switch too, or it keeps its own spacing and keeps the old class alive.

The change here is small: replace the import and the constructor call, keeping context and both true flags. I'm not writing an adapter or a subclass, because the point is that every screen shares one class. I still need to check that GridItemDecoration reads those two booleans the same way GridSpaceItemDecoration did, probably as outer-edge or including-edge flags. Otherwise the margins change. A UI check should confirm equal gaps between the two columns and the expected outer spacing, including when the empty view is shown.